Several calls into our cloud services layer misbehave when something goes wrong. A login in progress is not tracked. A keyword lookup with nothing to look up never calls its listener back. Answers are meant to be ordered by last update but use a misspelled field. Fetching a topic crashes when the fetch fails or the topic has no picture. Thumbnail caching crashes when the bitmap cannot be decoded and leaves empty cache files behind. A failed thumbnail load never reports back. Callers hang, crash or get wrong results, and every request should end in exactly one clear result.

The cloud services class has several paths where a caller is left without an answer or the process crashes. In the login flow the pending listener is stored before openClient, but nothing records that an open is under way. I want a _loggingIn flag set when the request starts and cleared at the top of done(), before the success branch sets _loggedIn, so that it clears whatever the outcome. Whatever reads this flag probably lives in code I still need to check. The keyword retrieval only calls its listener inside the branch that runs the query. When that branch is skipped the listener is never called, so I add an else that reports CloudSignals.EMPTY_KEYWORD_SET with a null list. That needs a new value in CloudSignals.

The answer query orders by "updateAt". The platform's timestamp field is "updatedAt", so that last sort key does nothing useful. I fix the string and keep the other ordering unchanged: score, then isWinner, then update time.

The topic fetch callback reads topic.getAVFile("pic") without checking e, so a failed fetch hits a null topic. I log the error with getLocalMessageAndCode and return. A topic without a picture gives a null file, so the URL becomes null instead of throwing. In thumbnail caching, the decoded bitmap can be null when the download is not a valid image. I guard bmp before compress, so that case falls into the existing else branch. After the write attempt, a zero-length temp file is deleted so the next call tries again instead of treating an empty file as cached. In the thumbnail loader's error branch I add listener.onLoaded(CloudSignals.FAILURE, null) after the log, so the caller is no longer left waiting.

Related changes elsewhere follow the same idea. TopicRetrievalTask reports FAILURE instead of an empty OK list. SignUpTask stops treating codes 100 and 124 as an invalid invitation code. Tests should pin down the following. The listener is called exactly once for an empty keyword set, and a failed thumbnail load reports FAILURE. A failed topic fetch or a topic with no picture does not crash. An undecodable thumbnail leaves no empty file on disk. _loggingIn is false after both a successful and a failed open.